This MIDlet no longer matches the Actor class it depends on. Actor's server, profile and record members now have different names and signatures, and the Actor constructor takes three flags. As a result, the nickname lookup, high-score fetch and upload, rating, registration and language setup no longer line up. I want this class brought back in step with the current Actor API with no change in behaviour. The retry of previously failed uploads should also be callable on its own, and so should switching the app language, so other code can trigger either one directly.

At present, run() opens with two inline retry blocks. If bit 1 of the player's pending flags is set, it calls Actor.readRecord with the player's file name. If bit 2 is set, it calls readRecord with the record name and the message picked by messageIndex. Each bit is cleared only when the response is positive. After both, it calls refreshName. The rest of the file reaches Actor through readValue, openDataStream, readField, readCode, submitName, openConnection, openOutput and openInput. It builds response objects with a two-flag constructor and reads count, selected, ids, times and labels from them.

Actor's surface has moved to names that describe what each call does on the server. The nickname read is lookupUserProperty and the nickname reset is setUserProperty. The score upload is addHighScore and the leaderboard fetch is getHighScore. The rating call is rateGame and name submission is registerUser. The connection helpers are openEntryConnection, openPostStream and readResponseStream. Response parsing is now readEntries, which fills entryCount, childCount, buffer, lookup and names, and the constructor takes three booleans. On the player object, the upload flags live in colorRed, the name slots in charBuffer, and the three upload inputs in bodyColor, alongDist and accumulatedBytes. refreshName is replaced by deleteProfileAndReset. Several of these names are unclear for what they hold, but they are what Actor exposes now, so I map each old use onto its counterpart one to one.

Two pieces are worth more than a rename. I will move the retry block out of run() into a public method so other code can flush failed uploads without starting the background thread. run() will call it first, exactly where the inline code sat. I will also wrap Actor.initApp in a public language setter and use it where the server response switches to "en". I am keeping Actor.initApp as the single place that does the work rather than duplicating its setup here, and the wrapper only names the operation. The same branch calls initRecordNames instead of initTrackNames, and case 0 reads requestExtra instead of subtitleText.

The edge cases must stay exactly as they are. Each flag bit is cleared only when resp > 0, so zero or a negative result keeps it set for the next run. The reset call at the end runs whether or not either upload succeeded. In cases 3 and 7, entryCount is capped at mainApp.delay and every one of the delay slots is still rewritten. Cases 9 and 1 still treat resp >= 0 as success. In loadNickname, the name-slot clear still covers all 15 entries, and the per-character reset call stays inside the copy loop as it is today. That per-character call now goes through deleteProfileAndReset, whose name suggests more than a refresh, so it needs a look on the Actor side. This pass does not change that.

Elsewhere, GameCanvas's pendingValue and nameEntered are being made public, which fits the direct access here. I also need to confirm that every renamed player field keeps its old type, especially colorRed as an int bitmask and accumulatedBytes as an index into messages.

A test should pin down the retry logic. With bit 1 set and addHighScore returning a positive value, the bit clears. With zero it stays set. Bit 2 behaves independently. The profile reset runs in every case. For the leaderboard path, a response with more entries than delay fills exactly delay slots, and the slots from m up get a null label, time 0 and id i + 1. A language-switch test should check that the setter passes the given code through to initApp.